The template icon on the edit-invoice-info screen, like the guide's template pages, stays blank or outdated. It only loads when cover generation happens to be running and the cover file already exists. It should show its template cover the way the template picker does, as soon as that cover is available.

Today the code finds the template_icon ImageView and checks CoverFileUtils.coverInProgress. If that flag is set and the cover file for templateId has content, it loads the file with Glide. Nothing on this screen ever asks for a cover to be made. If no other code has started cover generation, or the file isn't written yet, the icon keeps whatever it had. I'll wrap the existing check in CoverFileUtils.requestCover, passing the activity, templateId and InvoiceManager's local sample invoice, the same way the picker does. requestCover does not set coverInProgress itself yet, though it runs the callback on the main thread once the file exists, so the existing guard only holds once requestCover sets the flag.

The callback can fire after the activity is gone. Glide.with on a destroyed activity is a problem, so I'll bind to the application context instead. The guide pager adapter needs the same treatment, along with the flag change in requestCover. A test should wait for the guide's first page ImageView to get a drawable before moving on.